Across the personalization screens, theme tokens from the core theme package are pulled in under lowercase aliases, such as globotipoFamily, white, gray130 and green120, instead of their declared names. This hides where the values come from, makes them look like local variables, and is inconsistent with Dark and Light, which are already used as-is. Reference these tokens by their real names everywhere.

In the theme selection screen, the only aliased import is GlobotipoFamily as globotipoFamily. The alias is then used as fontFamily for the screen title Text and for both the title and description Texts in ThemeOptionItem. Dark and Light come from the same package but are imported without renaming, so this file mixes two conventions. Other files do the same thing with White, Gray130, Gray30, Gray80 and Green120. The alias adds nothing. It only lowercases a capitalized top-level constant, which reads like a local val and makes searching for GlobotipoFamily usages miss these call sites.

The fix is to drop the `as` clause on each import and refer to the tokens by their declared names. I'm not adding local vals or a wrapper object, because that would just move the indirection somewhere else. In each file I have to update every use site, or the file stops compiling, since the lowercase name no longer exists. One thing to check before dropping an alias is whether it was there to avoid a name clash. In this file nothing else seems to be called GlobotipoFamily, but each file should be checked too. A clean build of the affected modules is the real test; rendering is unchanged, so snapshot or preview comparisons should show no difference.